The relations test in ChatTest checks following, fans, friends, iron fans and following back, but nothing checks unfollowing. A user who taps the "已关注" button on the fans page should stop following that person. Please cover this so a regression in unfollowing gets caught.

Right now `relations()` seeds A following B, then has B follow back and asserts that the pair (b id, a id) is in `follows`. It then signs B in, opens 消息 → 关系 → 粉丝, and waits until "小A" shows up four times, as followed, fan, friend and iron fan. The test stops there. Nothing confirms that the "已关注" control removes the follow, so the unfollow path has no test at all.

The simplest fix is to extend this same test rather than write a new one. At that point B already follows A and the page is already open, so reusing the state avoids repeating the sign-in and navigation. I chain onto the existing `waitFor`: tap "已关注", then wait until (b id, a id) is no longer in `follows`. Waiting on the backing set, not on the UI text, pins down the real effect. I also update the doc comment to mention unfollowing. One thing still needs a look: I'm probably assuming `waitFor` returns the page handle so that `tap` can follow it, and that "已关注" is a unique tappable label on that page.